The VML shape writer reaches its state through the content-source interface by misleading routes. It uses a generic string list for the shape types already written, a "font table" for shape data, and a validity check to tell DOCX from WordprocessingML 2003. Give each concern an honest, dedicated accessor so the shape-writing code says what it means.

Today ContentSource exposes getDeclaredNamespaces, documented as the namespace prefixes declared on the document element. ShapeWriter3 uses a string list from the context to make sure each v:shapetype is written at most once. It reads ignoreShapeNames, textboxAnchorTypes and getZIndex from getFontTable(). It uses isValid() to decide whether to emit w:scriptAnchor and the mso-*-percent style entries, which really depend on whether the target is a package or the single-file 2003 format. I want the interface to state these needs directly. So I replace the namespace list with getWrittenShapeTypes, add isPackageFormat, and add getShapeTable returning a ShapeExportTable. That table collects node types 18 and 17 by id, holds the textbox anchor set and the ignore-names flag, and takes z-index from z-order.

The call sites in ShapeWriter3 switch over. Every implementer of ContentSource must now supply the new methods. I still need to check whether anything else depends on getDeclaredNamespaces before I drop it. Tests should cover three things. First, a repeated shape type produces one v:shapetype. Second, scriptAnchor and the percent attributes appear only for the non-package and package formats respectively. Third, ignoreShapeNames changes the id and o:spid output as before.